The Kotlin helpers in this extensions file are reached from Java transports and older screens only through a wrapper object whose methods have one-letter names. Callers are hard to read and search. They should call the helpers by their real names, and the alias layer should go away.

Right now the file defines toQueryString, lerp, toEventModels, startMainActivity and startMainActivityWithDeepLink as top-level functions. Below them sits an object r_2 that forwards to each one through @JvmStatic methods named a through e. Call sites like r_2.a(all) or r_2.d(true, false, it) hide what they do, and it is unclear why the object has that name. Top-level Kotlin functions are already callable from Java through the generated file class, so the wrapper adds nothing. I'll delete it instead of renaming its methods, since renaming would still leave two names for every helper.

Everything that imports r_2 has to move over. The two engine.io transports in Java switch to AppExtensionsKt.toQueryString. That class name probably depends on the file name, so I need to confirm it. The Kotlin click handler and the runnable import startMainActivity directly. I still need to search for remaining uses of b, c and e, the lerp, event-model and deep-link forwards. Arguments pass through unchanged, so behaviour stays the same, and a compile of the whole project is the real check. A test should confirm that the transport query strings are still built the same way.